Click handling for the account/password auth screen goes through a set of static forwarding helpers on the fragment instead of calling its handlers directly. This extra indirection makes the click wiring harder to read and maintain. Listeners should invoke the fragment's handlers directly, with no change in behaviour.

Right now AccountPasswordClickListener switches on selector and, for each case, calls a static forwarder on AccountPasswordAuthFragment such as forwardSubmitButtonClick or forwardToggleModeClick, passing the fragment and view. Those forwarders exist only because the real handlers (handleSubmitClick, selectForgotMode, toggleRegisterMode, openAgreement, openPrivacyPolicy, handleGetSmsClick) are private. The cleaner route is to relax those handlers to package-private and call them on the fragment instance. The listener is probably in the same package, but I should confirm that. Once no callers are left, the static forwarders can probably go.

The dispatch mapping has to stay exactly as it is: 0 through 4 map to their handlers, and every other selector, including negatives, still falls to the get-SMS handler. AuthDialogClickListener changes in the same way. It calls onGoRegisterConfirmed directly, and for PhoneAuthFragment it sets mode and calls applyModeUi. Whether those members are reachable from the listener's package still needs a look. A test should check that each selector hits the right handler and that the default path still works.